The terminal session startup routine calls its helpers, and fills in the new shift's sync field, under names that apparently no longer match the rest of the project. The dashboard and related screens now use a different naming scheme. The routine should line up with those names so the project builds and behaves as before. A cashier opening a terminal should still get the occupied-terminal or other-shift message. A new shift should be saved locally as pending, registered online when there is a network, and the cashier should land in the POS.

Today initializeTerminalSession does three things. If the terminal isn't owned by the current user, it shows a message on the main thread and returns. If the cashier's active shift has a terminal_id that differs from selectedTerminalId.toString(), it shows a different message and returns. Otherwise it either resumes the shift, or builds a new one with status "open" and a pending sync marker, stores it with openShift, and launches a background sync on Dispatchers.IO when isNetworkOffline is false. Both the resume path and the new-shift path end by opening the POS on the main thread. The helpers it calls are showTerminalOwnershipConflict, showCashierShiftConflict, syncShiftInBackground and openTerminalModule, and it sets a sync_state field. These names probably no longer match the declarations, since the surrounding screens are moving to other parameter and function names.

I'm switching to showTerminalOccupiedToast, showActiveShiftToast, registerShiftOnline and switchBranchToPos, and to the sync_status field on the shift. I'm only renaming call sites. Wrapping the old names in aliases would leave two vocabularies for the same actions. Argument order and values stay exactly as they are, so I still need to check each target's signature against the arguments passed, especially the long parameter list of registerShiftOnline. I also need to check that the shift entity really declares sync_status.

Control flow stays the same, so a test should pin it down. An unowned terminal must return without opening the POS. A shift open on another terminal must also return, and the comparison must stay string-based. A new shift must persist with status "open" and sync status "pending". When offline, no background registration starts. A resumed or newly opened shift must reach switchBranchToPos.